Several adapters and helpers hold values in one-use local variables before using them. In the gift-offer adapter, the row's ImageView goes into a temporary just to be handed to the image loader. This is clutter to tidy up across the project, with behaviour left exactly as it is.

In getView of SelectGiftOffersForWinnersAdapter, after setting the description, end date and start date texts, the code copies holder.imgGiftOffer into a local ImageView named image. That local is then used only once, as the target for imageLoader.DisplayImage with arrGiftOfferImagee.get(position). The variable adds nothing. It is the same reference, so passing holder.imgGiftOffer straight to DisplayImage behaves identically. The image is still requested on every bind, and the typeface handling that follows stays as it is.

The same one-use pattern shows up elsewhere. ApplyedGiftOffersAdapter and LatestOffersAdapter have the same image temporary. LatestOffers casts context into a local Activity just to call runOnUiThread. Utils keeps getter results and an always-true isSaved flag in locals. I'm cleaning these up together so the style stays consistent, and keeping any explanatory comments next to the code they describe. Since nothing changes at runtime, no new test is needed. A build and a quick scroll through the gift-offer list, checking that the images still load, is enough.